The chart code in this class uses meaningless or placeholder local variable names. One is a list of sample rows called `kdk` that a loop walks as `arrs`. Another is the hour text cut from the date string, called `test`. A reader has to work out from context what each one holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same. Related chart classes are getting the same cleanup so the naming reads consistently.

In the first method, a list named `kdk` is filled with six three-element int arrays. A for-each loop then walks it with the variable `arrs` and reads index 0 as the hour, 1 as the minutes and 2 as the count. Further down, in the result-set loop, the last two characters of column 1 are cut into a String named `test`. That string is parsed into `index`, which picks the hour slot in `acceptedValues`. None of these names says what the value is, and `test` reads as if it were debug leftover.

This is a pure rename. I'll call the list `rows`, the loop variable `row`, and the substring `hourStr`. `hourStr` matches the existing comment saying the hour comes from the last two characters. I'm not touching the `Integer.valueOf` wrapping of values that are already ints, or the hard-coded sample arrays, even though both look odd. Changing either would go beyond naming and risk altering behaviour. The same goes for the 0–23 bound and the exception path noted in the comment: repeated hours still overwrite, and out-of-range hours still throw as before.

Every use has to move with each rename, or compilation fails. For `rows` that means the six `add` calls and the loop header. For `row` it means the three index reads. For `hourStr` it means the `parseInt` call. The sibling classes get parallel renames, such as `test` to `pastDate` and `ret2` to `chart`, but nothing here depends on them. No new test is needed. Any existing chart output tests should pass unchanged, and a test feeding rows such as "x07" should still fill slot 7.